The special-topic page's outer list never gets a layout manager of its own. When a topic has no header modules, the outer list still grabs vertical swipes, so the tabbed child list at the bottom can't scroll properly. Without a header, every vertical drag should go to the child list.

Right now ParentRecyclerView is just a RecyclerView with the three standard constructors. It has no layout manager, and it intercepts touches the usual way. The page stacks header modules first, and its last item is a child list with tabs. If there are no header modules, the outer list has nothing of its own to scroll. Its default interception still takes drags the child should handle.

I'll add a small init() that sets a vertical LinearLayoutManager, so callers don't each set one up. I'll also add a setHeadIsNull(boolean) flag. onInterceptTouchEvent returns false when the flag is set and defers to super otherwise. Disabling interception this way leaves the default path untouched, which is simpler than coordinating nested scroll with the child. The host page probably needs to call init() and setHeadIsNull based on whether headers exist, and that still needs a look. A test should check that with the flag set, a vertical drag scrolls the child and not the parent. With headers present, the parent should still scroll as before.